The write area's single-argument scroll method has a name that suggests it jumps to an absolute position. Every caller in the preview strip passes a distance, though: tap, drag and fling-end all use it that way. The name makes the preview code read wrongly and invites misuse next to Android's own absolute scrollTo. The method should be named for what it does, a relative scroll, with no change in how scrolling behaves.

In WritePreview, the tap path computes offsetdist, which is the gap between the tapped point and the current window position. It turns that into targetOffset by dividing by mul, and passes it to holder.writeArea.scrollTo(targetOffset). The drag path passes dragDistance / mul, and the scroller-finished path in computeScroll passes targetOffset again. All three are deltas in write-area units, so the custom method probably moves by an amount rather than to a position. Calling it scrollTo hides that and sits awkwardly beside View.scrollTo(int, int), which is absolute. The fix is a rename to scrollBy, not new semantics. I'm not changing what is passed, and not converting the callers to absolute positions, because the deltas are what the preview naturally has. The comment explaining the division by mul needs to name the new method too.

The same rename has to land on the write-area class itself and on any other caller in the project. I still need to check those, because any missed call site fails to compile. Everything around these calls stays the same: the abortAnimation and invalidate calls, the touching guard, and the mode 7 to 8 switch after each scroll. A test should confirm that a tap, a drag inside the buffer, and the end of a fling each move the write area by the same amount as before. It should also confirm that input mode 7 still becomes 8 after each of those.